During registration, the background task temporarily replaces the photo URI stored in the shared registration data with the path of a 200x200 thumbnail. It restores the original only if registration fails. This mutation of shared state is fragile: other code can see the wrong URI, and a failure path can leave it inconsistent. Registration should send both the thumbnail and the full-size photo without ever changing the stored photo URI.

Today `RegTask.doInBackground` reads the big photo URI from `ConnectionService.regVO` and writes a resized copy to `fileName`. It then overwrites `regVO`'s photo URI with that path, so that `regVO.getPhotoBytes()` returns the small photo for `regReq.setPhoto`. It keeps the original in a `bigPhotoUri` field, and `onPostExecute` puts it back when `ret != RET_SUC`. On success the URI stays pointed at the thumbnail. The swap exists only to reach the thumbnail's bytes through `regVO`, and it makes shared static state depend on task outcome and timing. I don't need it: `PictureService.picUri2bytes(fileName)` gives the thumbnail bytes directly, the same way `fileNameBig` is already handled for `setBigPhoto`.

So I drop the `bigPhotoUri` field, the `setPhotoUri(fileName)` call, and the restore in `onPostExecute`. `onPost(ret)` is still called unchanged. One behavior change: after a successful registration, `regVO`'s photo URI now stays the big photo instead of the thumbnail. I should check whether any success-path code reads `regVO.getPhotoUri()` or `getPhotoBytes()` expecting the thumbnail, and whether `getPhotoBytes` is still used anywhere else. A test should confirm that the request carries the thumbnail bytes as photo and the original as big photo, and that `regVO`'s URI is unchanged after both success and failure.